In the personal coupon list, when the screen is opened from its own entry (fromType 0), tapping a coupon's "use coupon" button in the inquire list does nothing. It should behave like the existing "use coupon" text and take the user to contract inquiry.

In inquire mode the activity builds a PersonInquireCouponAdapter and registers only tv_useCoupon, tv_expiredRule and tv_use_type as child click views. The row layout probably also has a separate btn_use_coupon button, for example from a reworked item design. The adapter only reports child clicks for registered ids, so onInquireChildClick never sees taps on that button. I need to check the item layout to confirm the id. My fix is to register btn_use_coupon with the adapter. In onInquireChildClick I let it fall through to the tv_useCoupon case, so both open ContractInquiryActivity and call finish(). That keeps one navigation path instead of copying it into a second case.

The other adapter mode is set up on its own and should stay untouched. A test should tap btn_use_coupon in mode 0 and check that contract inquiry opens and this screen closes. It should also check that tv_expiredRule and tv_use_type still behave as before.